The Irancell charge-and-amount selection screen no longer builds against the rest of the charge-package feature. The layout binding, the view model, the navigation directions, the confirm DTO and several shared view and formatting helpers it relies on have been renamed or consolidated elsewhere. The fragment still uses the old names, including opaque single-letter view references. It needs to compile again and to behave exactly as before: the same tabs, boxes, custom-amount validation, submit button state, confirm data and navigation. It should also read clearly enough that the next maintainer can tell which view each reference means.

Right now the fragment extends BaseFragment with ChargePackageSelectTypeChargeInternetViewModel and ChargePackageSelectTypeBinding. It reaches views through fields named c, d, e, f, g, h, i, k, l, m, n and o. It observes chargeListLiveData and takes the amount range, short codes and boxes from the emitted list through getRange, getBoxShortCode, getShortCodeAt and getBoxes. It uses helpers like bindDebouncedClick, getAmountValue, setGroupVisibility, setGroupVisible, setTextValue and formatLong. It navigates through ChargePackageSelectTypeFragmentDirections. Every one of those names has moved. The neighbouring files follow the same pattern: the transaction history adapter and fragment are switching to setOnDebouncedClickListener, setVisible and descriptive binding fields, and the directions class is now ChargePackageSelectTypeDirections, returning ActionOnlyNavDirections. So the cause is drift, not a logic fault, and the fix is to bring this screen onto the current names without touching behaviour.

I'll move the class onto ChargePackageViewModel and CheckoutFormBinding and map each letter field to its named counterpart by what the old code did with it. c is the submit button, so it becomes actionButton. d is the amount EditText and k its TextInputLayout, so they become inputField and inputLayout. e is the custom-amount group and f the box group, so they become contentGroup and detailGroup. h is the RecyclerView, g the operator icon, and o the range hint under the field. Several of the new names are unclear for their role. The NORMAL tab is hintText and the AMAZING tab is titleText. The operator name goes into errorText and the phone number into captionText. I have to follow the view, not the name, or I'll silently swap the tabs or the labels. It's tempting to "fix" those names while I'm here, but they belong to the shared binding. That needs its own look, not a guess from this fragment.

The view model and list calls change the same way. operatorsLive replaces chargeListLiveData, and firstRange replaces getRange. getTypeAt() and getTypeAt(1) give the normal and amazing short codes, and buildBoxes replaces getBoxes with the same indices. The view model also exposes simCardType and phoneNumberOrEmpty as properties. On the adapter, attachListener and selectedPosition replace setListener and getSelectedPosition(). ConfirmDto's fields are renamed: chargeAmount becomes amount, destinationNumber becomes number, serviceId becomes accountId, and destinationType becomes operatorType. I'll pass them by name so the phone number and operator can't trade places.

A few substitutions deserve a check rather than trust. setVisible on a ConstraintLayout Group should act like setGroupVisibility, since Group is a View, but I want to confirm the extension sets GONE or VISIBLE and doesn't just toggle alpha. Swapping setTextValue("") for setText("") still fires the text watcher, which is fine. The onStart reset also relies on the watcher clearing isAmountValid. formatAmount now formats the valid-amount helper text in place of formatLong. It probably renders a Long the same way, but the separators should be compared. editTextToLong needs to return a usable value for an empty or partial field, the way getAmountValue did, because afterTextChanged calls it on every keystroke.

Beyond this file, the nav graph needs to keep both action ids that the directions class refers to. Any other screen still using the old view model or binding also needs updating, but that's outside this change.

For tests, I'd pin down the observable behaviour. The range hint shows start, stop and step. The minimum, maximum and step checks flip isAmountValid and the helper or error styling as before. Choosing a preset box hides the custom group and clears the field. The submit button enables only when the box, amount and adapter selection agree. The ConfirmDto carries amount, number, accountId, operatorType and duration from the right sources. Both navigation actions resolve.